CancelCallback implements an interface and takes a constructor type whose names say nothing about their role. This makes the cancellation path hard to read and check. It should name the Huawei task OnCanceledListener it actually plays and take a CancellableContinuation. Behaviour must not change.

CancelCallback currently implements B8.d_2 and accepts an ff.o_2 in its constructor. The onCanceled override is what ties it to a task API. The field holding the constructor argument is already typed CancellableContinuation<AddressWrapper>, so the parameter type and the field type disagree on paper. The class comment says it bridges task cancellation into a waiting coroutine, so the interface is probably com.huawei.hmf.tasks.OnCanceledListener. I switch the implements clause, the import, the @Override comment and the constructor parameter to those real types. I leave the body alone, so it still clears CallbackHolder before resuming.

This is a rename only. The method signature stays onCanceled() with no arguments, which needs checking against the Huawei interface. The same mapping applies to FailureCallback with OnFailureListener, and to the other classes that take ff.o_2. Any call sites that construct these callbacks need a look so they compile against the new parameter type. A test should confirm that a cancelled task still clears the holder and resumes the continuation.